Several view models put values into a local variable and use it only once, on the very next line. Examples are the language code passed to the customer-communication load and the formatted counter string. These extra names make the flow harder to read. Inline them so the code is tighter, with no change in behaviour.

In SessionViewModel, handleCustomerCommunication stores Locale.getDefault().getFreeSurfLanguage() in sdkLanguageCode and only passes it to freeSurfManager.loadCustomerCommunication. In the counter update, the result of String.format, built with the fixed Locale.GERMAN and the %02d:%02d:%02d pattern, goes into hh and is then assigned to _counterText.value. The names add nothing. The name hh is misleading, because it holds the whole hours-minutes-seconds text and not just hours. I assign the formatted string straight to _counterText.value and pass the language expression directly. The format arguments and the comment on hours not wrapping at 24 stay as they are. Call order and evaluation order are unchanged.

The same pattern shows up in MainViewModel, RegistrationViewModel and ValidationViewModel, so I inline their throwaway locals too. In validate, the local smsCode shadows the smsCode LiveData property, so inlining also removes that confusion. The register function keeps its locale local because the Timber log line also uses it. Existing tests should pass unchanged. A counter test could still pin down that 3725000 ms renders as 01:02:05.